The MobFox integration in our AdWhirl setup is written against AdWhirl types and members with short, unclear names (e, c, g, h, a, b, j). These no longer line up with the AdWhirl library the project now builds against, which uses descriptive names, so the custom MobFox adapter and its listener probably no longer build. Please move both onto the library's current API with no change in behaviour. Test mode should still select MobFox's test mode, a failed request should still roll over to the next network, and a received banner should still be shown and the rotation rescheduled.

MobFoxAdapter extends a class named e and takes a c in its constructor. It gets the activity from adWhirlLayout.a and checks test mode through h.b(). On failure it calls adWhirlLayout.c(). On success it calls j.d(), posts a g runnable on b, and then calls b(). MyAdwhirlListner implements an interface c with a method a(), and builds the adapter from adWhirlLayout.g. None of these names says what it is. They probably no longer resolve against the library the project builds with, which uses descriptive names instead.

I am mapping each short name to its descriptive counterpart by role. The base class e becomes AdWhirlAdapter and the constructor's c becomes Ration. adWhirlLayout.a becomes activityReference. h.b() becomes AdWhirlTargeting.getTestMode(). c() becomes rollover(). j.d() becomes adWhirlManager.resetRollover(). The post on b becomes handler.post with AdWhirlLayout.ViewAdRunnable. The final b() becomes rotateThreadedDelayed(). In the listener, c becomes AdWhirlLayout.AdWhirlInterface, a() becomes adWhirlGeneric(), g becomes activeRation, and its catch block's c() becomes rollover(). Its existing log text already says "adWhirlGeneric()", which supports that mapping. I am not adding wrappers or keeping the old names in place; a straight rename keeps the logic exactly as it is.

The control flow stays the same. The early returns when the layout or activity reference is null remain. The try/catch blocks that call CardUtils.reportError remain. The Mode.LIVE default, switched to Mode.TEST only in test mode, remains. The ordering on success remains: make the view visible, reset rollover, post the view, then reschedule. The success path must keep calling resetRollover before posting the view, because that ordering is what the current code does. Other callers of these adapters, and any other custom adapters, probably use the same short names and need the same treatment; I still need to search for them.

A test or manual check should cover three cases. A failed MobFox request must trigger rollover. A received banner must be shown and the rotation rescheduled. With test mode on, the MobFoxView must be created in Mode.TEST. At minimum, the project must build against the new library.